The dialog helpers in GUIUtils pick their dialog kind with bare integers: 1 for error, 2 for info, 3 for question. Nothing says what these numbers mean, and the error helper even repeats the literal 1 instead of using its own local variable. Anyone reading or changing these helpers has to guess which icon and style each number gives. The helpers should clearly and reliably ask for the error, information and question dialog kinds that JFace defines, so the code is readable and stays correct.

Right now showErrorDialog sets dialogType to 1, showInfoDialog sets it to 2, and showSimpleQuestionDialog sets it to 3. Each value goes into a DialogView. In showErrorDialog, the Runnable handed to syncExec passes the literal 1 straight to the DialogView constructor and ignores the final local dialogType, so that variable is never used. The numbers are magic values. They probably match the JFace MessageDialog kind constants, since DialogView is likely a wrapper around a MessageDialog, but the code never says that, and a reader can't tell which kind each helper ends up with.

The fix is to import org.eclipse.jface.dialogs.MessageDialog and use MessageDialog.ERROR, MessageDialog.INFORMATION and MessageDialog.QUESTION. I prefer that to adding constants of our own in GUIUtils or DialogView, because the toolkit already names these kinds, and a second set of names could drift away from the real values. In showErrorDialog I'll also pass dialogType into the DialogView constructor inside the Runnable. That way the local variable means something and the kind is set in one place. It is final, so the anonymous class can capture it.

One thing still needs checking: how DialogView reads its kind argument. If it hands the value straight to MessageDialog, the constants give the right icons. If it has its own mapping that expects 1, 2 and 3, I need to confirm those constants have the same values, or the dialogs will change how they look. A test, or a manual check, should open each helper and confirm the error, information and question icons. For the question dialog, it should also confirm that the Messages.GUIUtils_3 and GUIUtils_4 buttons still give the same boolean result as before.